The app's shared loading-dialog helper has a vague name, and its "not touch" show variant does not say what it prevents. Callers across presenters and fragments should use clearer names so the dialog's role and its no-outside-cancel behavior read plainly. Runtime behavior must stay the same.

In LockStatePresenter, the response handler imports ProgressUtil and calls ProgressUtil.dismissProgressDialog() on two paths. One is when Util.checkResultErr reports an error. The other is when the result is not "1", and there it shows the response message if one is present. The problem is not behavior but naming. "ProgressUtil" reads like a generic utility bag rather than the single place that owns the loading dialog. Elsewhere, showProgressDialogNotTouch hides the fact that it blocks outside-tap cancellation.

I'm doing a straight rename across every caller rather than keeping the old class as a deprecated alias. Two names for one dialog would invite drift. The method names stay as they are, apart from the no-outside-cancel show variant. Here that means swapping the import and both dismiss calls; the early returns and toast logic are untouched. Other presenters and StationsListFragment need the same swap, and I still need to check for remaining references. Compiling proves the rename is complete. A test should confirm that both error branches still dismiss the dialog.